The video recorder screen can crash on shutdown or before the camera is ready. Touches that arrive before a recorder exists, or a delayed preview restart that fires after the screen is closed, hit a missing or destroyed recorder. Touch and preview handling should do nothing in these cases, not crash.

Right now handleTouch sends two-or-more-finger events to scaleDetector and single-finger events to tap focus, with no check on recorder. The comment I am adding there says those detectors are made together with the recorder, so a touch before setup, or after the recorder is gone, probably dereferences null. The focus path also restarts the preview later, calling recorder.startPreview() and recorder.setZoom(zoomLevel) again because a restarted preview loses its zoom. That work can run after detachView has called recorder.destroy().

I am taking two steps. detachView clears everything pending on mainHandler with removeCallbacksAndMessages(null) before it destroys the recorder, so no queued restart can touch a destroyed object. The restart code also checks recorder for null, in case the reference gets cleared some other way. handleTouch returns early when recorder is null. A null check alone would not be enough, because a destroyed recorder is not null. A test should detach while a focus restart is still pending and check that startPreview never runs. It should also send touch events with no recorder and check that nothing throws.